The column header view is hard to read and maintain because many parameters and locals have meaningless names: `paramInt`, `paramMotionEvent`, `i`, `j`, `bool`, `paramVars`, `bunit`, `paramInt1`/`paramInt2`. Anyone changing long-press resizing, the right-to-left width delta or pane-slot selection has to work out what each variable holds before they can touch anything. Rename these so the code says what each value means, such as the header index, the touch x, the column under the border, the pane slot and the measure specs. The class's behaviour and public signatures must stay exactly the same.

Today `ColHeaderView` works, but its names hide what it does. The constructor takes `(Context paramContext, int paramInt)` and stores the int in `headerIndex`. `onLongPress` reads the touch x into `i` and flips it with `getWidth() - (i + 0)` for right-to-left sheets. It then asks `findColumnNear(headerIndex, i)` for a column `j` and treats any result other than -1 as the start of a resize. `finishResize(int paramInt)` builds its width delta from `paramInt - downX`, reversed for right-to-left, and returns a `bool`. `startResize` picks a pane slot through a variable called `paramVars` and reads a `ChartRowInfo` named `bunit`. `onMeasure` takes `paramInt1`/`paramInt2`. None of these names says what the value is.

The need is purely about readability, so I rename and change nothing else. The touch event becomes `e` in `onLongPress` and `onPressDown`. That matches how `startResize` already calls its event `ev` in spirit, and `onPressDown` already uses a local `x`. The long-press x becomes `x` and the found column becomes `col`. `finishResize`'s argument becomes `x`, since it is a pointer coordinate compared against `downX`, and its flag becomes `result`. In `startResize`, `paramVars` becomes `paneSlot`, because the existing comment already says slot 0 holds frozen columns and slot 1 scrollable ones, and `bunit` becomes `slot`. The measure arguments get Android's standard names, `widthMeasureSpec` and `heightMeasureSpec`. That also makes it obvious that the height spec is ignored in favour of `getSuggestedMinimumHeight()`.

I considered also tidying the logic while I am there, for example dropping the `+ 0` in the right-to-left flip or collapsing the `result` flag into direct returns. I am leaving those alone. A rename-only pass is easy to review line by line and cannot alter behaviour. Mixing in structural edits would make that harder. Whether the frozen-pane test in `startResize` should look at `frozenRowsEnabled` is a separate question, and I keep the condition exactly as it is.

There are a few things to watch. In the constructor, the new parameter `headerIndex` shadows the field of the same name, so the assignment must keep the `this.` qualifier. In `onLongPress` and `onPressDown`, naming the event `e` could collide with a catch variable or lambda parameter later in the method. I still need to scan each full method body for an existing `e`, and for an existing `col` or `x` in `onLongPress`, before settling on these names. In `finishResize`, `x` must not shadow a field that the method body reads, which also needs a look. All the renamed identifiers are parameters or locals, so no callers or overrides are affected. The `@Override` methods keep their signatures.

Related classes get the same treatment. `SheetHeaderView`'s gesture callbacks change from `arg0`… to `e`, `e1`, `e2`, `velocityX` and so on, and the sheet-protection and save-as actions get descriptive locals. A matching row header view probably has the same opaque names in its long-press, resize and measure code and is worth renaming in step, so the two headers stay easy to compare.

Behaviour does not change, so tests should confirm that it is preserved rather than look for anything new. `finishResize` should return false when not resizing. When resizing, it should compute a width delta equal to x minus `downX`, negated on right-to-left sheets, and do no resize for a zero delta. A long press on a column border should set resizing and select a single full-height column. `startResize` should use pane slot 0 only under the frozen condition and slot 1 otherwise. `onMeasure` should report the parent's width and the suggested minimum height. A clean compile plus these checks is enough to show the rename is safe to land.